Flight search results sometimes show stale or wrong data. When a search fails partway, the list can show an earlier or partly read result instead of nothing. When a booking script cannot be built for a row, the script from a previously opened row can go out instead. Favourite airlines are pre-checked even when the best-fare selection already fills every slot, so more than five rows end up checked. Page downloads also leave their input streams open. A failure should show nothing stale, and the checked rows should never go past five.

In the background search, `getAirlines()` runs inside a try. If it throws, the exception is printed and `reviews` is returned as it stands, which can be a result from an earlier search or one that is only partly read. The script task works the same way: if `getScript(c, t)` throws, `scriptString` probably still holds the last row's script. In both catch blocks I will clear the value to null so a failure yields nothing. Whatever consumes these results probably already copes with null, but that still needs a look.

Pre-checking first adds indices 0 up to `bestfareselection`, then adds each favourite's first matching index from `countrcodes` if it is not already checked. Nothing stops this from going past five. I will guard each favourite with `checkeditems.size() <= 4`, so a favourite is added only while fewer than five rows are checked. Because the second check runs after the first favourite may have been added, the total cannot pass five. ListGroup repeats the same pre-check logic, so it needs the same guard to stay consistent. A test should set `bestfareselection` to 5 with two favourites and expect exactly [0, 1, 2, 3, 4].

The two page readers copy `bis` into a byte buffer until `read()` returns -1 and never close the stream. I will call `bis.close()` right after each loop. Moving the close into a finally block would also cover exceptions, but closing after the read is the small fix I need here.